When the bundled database is upgraded because the game version is newer than the stored one, the new version number is saved before the copy runs. If the copy fails or is cut off, the app believes it is up to date and never tries again, leaving a broken database. The stored version should only advance once the copy has fully finished, and the streams should always be closed.

In DbManager, the `newGameVersion > oldGameVersion` branch writes `newGameVersion` under `GameVersion` into `mDbPreferences` and commits it synchronously. Only after that does it open the raw resource and copy it into the target file. Any IOException during the read/write loop leaves a partial file on disk, but the preference already records the new version. On the next start the comparison no longer triggers a copy, so the half-written file is opened as if it were valid. Both copy branches also close `fos` and `is` only after the loop finishes normally. An exception in the loop therefore leaks both streams. The resource is referenced by a bare numeric id, 2131034112, whose meaning is unclear here; I leave that as it is.

I'll wrap the loop in both branches in try/finally so that `fos.close()` and `is.close()` run on every path. I'll move the preference write to after the finally block, so it is reached only when the copy completes without throwing. I'm keeping `commit()` rather than switching to `apply()`, because the version should be written before the code goes on to open the file. A test should make the stream throw partway through and check two things: the stored version is unchanged, and the next call copies again. It should also confirm that a normal copy stores the new version.